The smiley parser has a method whose name, addSmileySpans1, gives no hint of how it differs from its sibling. Every comment, reply and dialog view that renders emoticons calls it, so readers must open the parser to learn which variant they are using. It needs a name that says what it does, with on-screen rendering left exactly as it is.

In this adapter, the reply branch appends the result of addSmileySpans1 after the nickname span and ":". The other branches first run TextViewUtils.setHtmlText and then re-set the text through addSmileySpans1. The order matters: the smileys have to wrap the text the HTML pass already produced. The only trouble is the "1" suffix. I still need to check in SmileyParser that this variant is the one that scales the smiley drawables, which is what its callers appear to rely on. If it is, addScaledSmileySpans is the honest name.

I am renaming the method outright rather than adding a well-named wrapper and keeping the old one. A wrapper would leave two names for one behaviour, and the confusing one would keep spreading. The callers are all inside the app, so I can move them together. That means the activities, adapters, CommentManagerDialog, ThreadStyleCommonUtils, PostNineWidget and any other caller, and I will search the project for leftover references. Every call keeps its arguments and its place relative to setHtmlText, so behaviour should not change. A successful build proves the rename is complete. A small check that parsing a known emoticon code gives the same span type and size before and after would confirm nothing else moved.